In the gameplay sprite drawing, the calls that draw the boss, NPCs, drops and the hero pass a bare 33 as the anchor and a bare 0 as the transform. Someone reading the code cannot tell that these mean "bottom, horizontally centred" and "no flip". The constants should be spelled out by name so the drawing code reads clearly, with rendering unchanged.

The loop over enemies calls GT.drawRegion three times and the hero is drawn once after it, and each call ends with a literal 33 as the anchor. The boss frame, the NPC frame, the drop icon and the hero all get that 33. The NPC and hero calls also pick between 0 and GT.TRANS_MIRROR depending on facing. The mirror case already uses a named constant, so the bare 0 on the other side looks inconsistent, and 33 is opaque unless you know the anchor bit values. This fits the tidy-up going on elsewhere, where local names like at and ai1 are being renamed to weapon, axis and coverW. I want the anchor written as GT.HCENTER | GT.BOTTOM and the unflipped case written as GT.TRANS_NONE.

This only holds if those constants exist in GT and carry the usual values, HCENTER = 1, BOTTOM = 32 and TRANS_NONE = 0, so the OR gives back exactly 33. I still need to check that in GT before relying on it. Otherwise the sprites would shift or flip. I am not touching the frame math, the facing conditions (z[1] > hx, fang > 0) or the drop's vertical offset. A test can compare the rendered positions of the hero, NPCs, boss and drops before and after: they should match pixel for pixel, and mirroring should flip with facing direction exactly as now.